Subclients loaded under a SharePoint V2 application node can't be found by the shared default-subclient and subclient-by-name lookups. The node also has no place to record whether its SQL databases are hosted on a remote server or where index backups are restored from, so those settings can't be shown or kept. It still carries an integer default flag that serves no purpose. Subclients should be findable, and the node should hold these two settings.

Today the node keeps an int `defaultFlag` with a getter and setter, and nothing about remote SQL hosting or an index backup/restore path. When `loadFromServer` handles message type 2052, it builds a `SharePointV2SubClientNode` from the pending `subClient` and attaches it with plain `add`. The base `XdbApplicationNode` is gaining real lookups: `getDefaultSubClient` and `getSubClientOfName` walk the rows with `getLogicalChildAt`. A child attached with `add` is probably not a logical child, so these lookups would miss SharePoint subclients. The SQL and Oracle instance nodes are switching to `addLogicalChild` in the same 2052 branch, and I'll do the same here so every subclient node is registered consistently.

For the settings, I'll replace `defaultFlag` with a boolean for "SQL databases hosted remotely" and a string for the index backup/restore path, following the plain bean style of the neighbouring accessors. The boolean defaults to false. The string starts as "", like `adminGroupAccount`, so readers get an empty string rather than null before anything is set. The setter stores whatever it is given, though, so a caller passing null would still store null. Dropping `getDefaultFlag` and `setDefaultFlag` means any callers elsewhere, probably the property dialog or message parsing, need a look and updating.

A test should load a SharePoint node with a 2052 entry and check that `getSubClientOfName` returns that subclient. It should also check the new values default to false and "" and round-trip through their setters.